When the initial database migration fails during creation, the error is only logged and setup carries on into the upgrade pass against a schema that may be incomplete. Creation should instead fail visibly and stop, so a broken schema never gets layered with later migrations.

In the creation path of DbHelper, the first entry of migrations.getMigrations() runs inside a try/catch. Any exception is passed to Logging.INSTANCE.error and then dropped. Execution then falls through to the step that runs every migration with a version above 1 on top of the initial schema. A half-created schema therefore gets later migrations applied to it, and those probably fail in confusing ways or leave the data in an odd state. I want the failure to stop creation right there.

The smallest fix is to keep the log call and then rethrow, wrapping the cause in a RuntimeException with the same message. This matches the existing "not setup correctly" RuntimeException above. I am not removing the catch, because I still want the error logged. I will update the comment so it describes the new behavior. A test should force the initial migration to throw and assert two things: the creation call throws with the original exception as its cause, and no later migration runs.